Analytics calls for opening apps and browsers are inconsistent across the codebase. Some use an unclear one-letter method `a(bundle, name)`, others use `registrarEvento` or `logEvent(bundle, name)`. They should all use the standard Firebase `logEvent(name, bundle)` form, so the code is readable and the events reach Firebase as intended.

In this listener, both the phone branch and the WhatsApp branch build a bundle. Each then calls `getmFirebaseAnalytics().a(bundle, "abrir_aplicativo")` before `ligarParaNumero` or `abrirWhatsApp`. The method name `a` is unclear, and the argument order is bundle first, then name. That is the reverse of Firebase's `logEvent(String, Bundle)`. The same pattern appears in other listeners, sometimes as `a`, sometimes as `registrarEvento`, and sometimes as `logEvent` with swapped arguments. I want one call shape everywhere, so I'm switching these to `logEvent("abrir_aplicativo", bundle)`. I'm not adding another local wrapper.

The event names and bundle contents stay as they are, and so does the ordering. Logging still happens before dialling or opening WhatsApp, so the event is recorded even if the action fails. I still need to check that `getmFirebaseAnalytics()` returns a type that exposes `logEvent(String, Bundle)`. Any test should confirm that the event name and bundle arrive in the correct parameters.